Each payment gateway request in IPGatewayTask's doGet leaves its HTTP connection and response stream open. This holds on whether the XML parses or an exception is thrown partway through. Over repeated payment calls this leaks sockets and client resources in the app. The response stream and the HTTP client should always be released when a request finishes, on both success and failure.

Right now doGet creates a DefaultHttpClient, runs an HttpGet built from the url and the URL-encoded params, takes the entity's InputStream and feeds it to an XmlPullParser. Both the client and the stream are locals declared inside the try block, and nothing ever closes them. If parsing succeeds the method returns resp with the stream still open. If an exception is caught, one handler prints the stack trace and the catch-all returns null, and the stream is still left open in both cases. The client's connection manager is never shut down either, so each call leaves a pool and its socket behind.

I'll move the declarations of httpClient and is above the try, initialised to null, so a finally block can see them. In that block I close the stream if it is non-null, catching the IOException and printing it so the close can't override the result. Then I shut down httpClient.getConnectionManager() if the client was created. The null checks handle failures that happen before either object exists, such as XmlPullParserFactory throwing. A finally runs even on the early return null, so I don't need a separate cleanup in each catch. The return values stay the same. A test should check that the stream is closed and the connection manager is shut down after a successful parse and after a parse failure.